The WebSocket client code still uses leftover names that no longer match the classes they refer to. In the channel manager, the client built for a connection is called miniWsClient. Elsewhere, fields holding the WebSocketChannelManager are called miniWsApi or miniWsHelper, and RemoteCallService exposes getClientId2 even though there is only one client-id getter. The names should say what the objects are, so the connection and reconnect paths are easier to read and maintain. Behaviour must not change.

In WebSocketChannelManager, the connect path builds a MessageWebSocketClient and applies SSL when it is configured or the scheme is "wss". It sets the connection-lost timeout, connects with connectBlocking using connectBlockingTimeout in milliseconds, and stores the client as the channel only on success. configureSsl builds a TLS SSLContext from the config's key and trust managers and sets the socket factory on the client. If that fails, it logs the error. All of this is fine. The only problem is the local and parameter name miniWsClient, which is unclear and does not match the type. I will call it client. Both uses are method-local, so the rename cannot leak outside the method.

The same leftover naming is in the callers, so I will do them together for consistency. MessageHandler's field and init parameter become channelManager, as does WebSocketApiAdapter's private final field. RemoteCallService's getClientId2 becomes getClientId, which pairs with setClientId. Its internal callers in isClientIdBlank, the FINE log and the request-params builder must follow. getClientId2 is public, so I still need to search the rest of the project for other callers before renaming it. No logic, log text or condition changes. A compile plus the existing connect, SSL and reconnect tests should be enough. Any test worth adding would only confirm that the connection outcome and the clientId reported in license requests are unchanged.